The pulsing animation on the call button in the meet-new-friends screen never stops once it has started. After the fragment's view is torn down, the pulse keeps rescheduling itself against the call-background field, so it runs on a stale or detached view and keeps the old view alive. The pulse should end when its button is no longer the fragment's current one, whether because the view was destroyed or a new button took its place.

Today animateCallBackground scales mBgCallButton up over 500 ms. The end listener then scales it back down, and the second end listener calls animateCallBackground again, with no exit condition. Every step reads the field mBgCallButton afresh. Nothing stops the loop when the view goes away: a reference that outlives onDestroyView keeps animating forever and holds the old view. If the field is reassigned while a pulse is in flight, the chain jumps over to the new view, and a second chain can start on top of it.

My fix captures the button in a final local at the start of each cycle and uses that local for both scale calls. Before the scale-down, and again before restarting, I check that the local is still identical to mBgCallButton. In a new onDestroyView override I null out mBgCallButton before calling super, so the next check fails and the chain stops on its own. I prefer this to cancelling the animators, because scaleView probably doesn't hand back an animator I can hold, and an identity check also covers the case where the button is replaced.

The edge case is a phase already in flight: it runs to the end of its 500 ms on the detached view, which is harmless. If the button is replaced, the old chain stops, while any chain on the new button presumably has to be started by whichever code starts pulses now. That still needs a look.

A test should destroy the view mid-pulse and assert that no further scaleView calls happen.